The view model factory and its initializer types are written against a bare `Extras` type instead of the lifecycle library's creation extras. As a result, the factory's `create` override and the initializer lambdas do not line up with what `ViewModelProvider` passes in. Initializers should receive the real creation extras so view models can be built from them.

`ViewModelFactory` overrides `create(modelClass, extras: Extras)`. It loops over its `initializers`, matches each by exact class equality, and keeps the last match. `Initializer` and `InitializerBuilder.addInitializer` type the lambda parameter as `(Extras) -> T`. The Factory interface's two-argument `create` takes `androidx.lifecycle.viewmodel.CreationExtras`. An override with a different parameter type probably does not override that method at all, so the factory's lookup logic may never run. I'll switch all three places to `CreationExtras` and add the import, keeping them in step, since a lambda typed against one and called with the other won't compile.

The matching and last-wins behaviour stays as it is. I still need to check callers of `addInitializer` and any direct `Initializer` construction in case they name `Extras` explicitly, and whether an `Extras` type still exists anywhere. A test should request a registered class through `ViewModelProvider` and confirm the initializer receives the provider's extras. It should also confirm that a duplicate registration resolves to the last entry.